The shared game constants are hard to read. The 52-card total has a garbled name, and its explanatory comment sits above the board-count constant instead. A few size and scale values are written in odd ways, like 1*150f or (float) 0.7. Screens and player logic compare states against bare numbers. Names and comments should say what the values mean, and the game should behave exactly the same.

The javadoc about 13 cards times 4 seats making 52 cards currently documents TOTAL_BOARDS, which is just 6. The 52 itself lives under TOTAL_CPLAYER0_POSARD, a name whose meaning is unclear. I'll give that constant a plain card-count name and put TOTAL_BOARDS above the comment so the javadoc attaches to the value it describes. I could keep the old name as an alias. I'd rather rename outright and fix every caller, which I still need to search for, so two names don't linger. CARD_WIDTH_SM, CARD_HEIGHT_SM, TEXT_SCALE and TEXT_BUTTON_SCALE only get simpler literals. Their values stay 150f, 200f and 0.7f.

The same cleanup touches the other call sites. PlayingScreen, Player and GroupCompleteGame swap literals like 1, 2, 4, 5 and 13 for named values such as GAME_DISTRIBUTE, PLAYER_COMPLETE, CARD_PLAYING and PLAYER_CARD. I need to check that each named constant equals the literal it replaces. If one doesn't, a switch or state check silently changes behaviour. The checks to pin down are these: the project compiles with no reference to the old name, the card total is still 52, and each state constant matches its former number.